Brightness, contrast and invert on palette (indexed-colour) images leave the result image inconsistent. The new colour model is attached, but the image's palette arrays and grey flag keep the old values, and only invert also updates the colour model held in the image properties. Code that reads the palette or the grey flag after one of these operations therefore sees stale data. Also, the lowest allowed contrast value, -128, gives an inverted output window instead of a flat one. All three operations should leave palette images fully consistent, and extreme negative contrast should collapse to a single level.

Today three paths rebuild a palette image's colour map, and invert does it differently from the other two. `changeBrightness` and the contrast path only assign `outputImage.colormodel`, each declaring an 8-bit `IndexColorModel`. The invert path assigns both `colormodel` and `m_ImageProperties.ColorModelObj`. None of them touches `Palette_Red`, `Palette_Green`, `Palette_Blue` or `isGrey`. Those fields are what invert itself reads from its input, so chaining operations, or anything else that reads the palette fields, works from the pre-operation palette. An inverted grey ramp would also still claim to be grey.

I don't want to patch each call site with more field assignments, because that is how they drifted apart. Instead I'll route all three through one private static helper, `setColorModel`, which takes the image and the new `IndexColorModel`. It sizes fresh palette arrays to `getMapSize()` and fills them from `getRed`/`getGreen`/`getBlue`. It sets both `colormodel` and `ColorModelObj`, and recomputes `isGrey`. Reading the values back from the model, rather than passing in the byte arrays already built, also avoids sign trouble: the palettes are built as signed bytes, while the model's getters return 0..255 ints, which is what the int palette arrays hold. For the grey flag I treat the image as grey only when `BitsPerPixel` is 8, the map has 256 entries and every entry is the identity ramp (i, i, i). Under this rule a 4-bit source can never be grey, even though brightness and contrast declare its rebuilt map as 8 bits. That seems right, since the pixel depth hasn't changed.

In invert, `numOfColors` currently comes from `inputImage.NoOfColors`. I'll take it from `inputImage.m_ImageProperties.iNoOfColors` so the count matches the properties the colour model is now stored alongside. Whether the top-level `NoOfColors` field can ever differ from it still needs a look. Either way, the invert loop and the map size must agree, because the helper sizes the palette arrays from the map.

On contrast, the accepted range is -128..127. In the branch where the output window narrows, `minOutputIntensity` is `abs(contrastValue)` and `maxOutputIntensity` is `255 - abs(contrastValue)`. At -128 that gives 128 and 127, a negative width, so `contrastfactor` turns negative and the mapping silently inverts. The existing comment claims the range keeps the windows from collapsing, which is wrong for the output window at this bound. I'll clamp the maximum with `Math.max(..., minOutputIntensity)` so the window becomes the single level 128. I'll also rewrite the comment to say the input window never collapses and the output window can become a single level. I prefer clamping to tightening the validation range, because -128 is an accepted input today and callers may pass it.

Edge cases: the helper is only called from the palette branches, so 24-bit images are untouched. `mapSize` may be smaller than 256 for 4-bit images, and the arrays follow the map size rather than a fixed 256. `isGrey` should also become true again when an operation happens to produce the identity ramp on an 8-bit, 256-entry image.

Tests should cover the following:
- After brightness, contrast and invert on an 8-bit and a 4-bit palette image, each palette array equals the colour model's entries.
- `ColorModelObj` is the same object as `colormodel`.
- Inverting a 256-entry grey ramp clears `isGrey`.
- Contrast at -128 maps every palette entry to one level (presumably 128) rather than inverting.
- Contrast at 127 and at 0 behave as before.